The WeChat customer-service layout view still reads its per-page switches through generic positional accessors (type one, two, three, four, six). Those no longer line up with how the config is now described, where each flag is named for the page it controls: job list, job detail, worker, note-workday, and so on. The phone, coloured-text and preference helpers it calls have also moved to newer entry points. The view should pick the right flag for each page type, keep its behaviour, and build against the current helpers. Otherwise the phone entry and the WeChat block may show on the wrong pages.

Today `loadConfig(type)` reads the `wechat_customer_config` JSON from the `jlongg` preference store, with "" as the default, and parses it into `WechatCustomerConfigBean`. It then makes two decisions per type. `showTel` comes from `getShow_tel_pages()` and is guarded by a null check. `show` comes from `getWechat_customer_position_config()`, and a comment says it must agree with a global switch. Both read accessors named only by ordinal: `getTypeOne`, `getTypeTwo`, `getTypeThree`, `getTypeFour`, `getTypeSix`. Both phone click handlers call `CallPhoneUtil.callPhone`. The invitation tip uses `Utils.highlightKeyword` to colour the WeChat account in colorPrimary.

The root problem is that the ordinal names hide which page each flag belongs to. The bean's accessors now follow the real config keys, so the view has to map every type constant to its named field. For the phone flags, TYPE_DEFAULT uses `getJob`, TYPE_THREE uses `getJobDetail`, TYPE_FOUR uses `getWorker`, and TYPE_SIX uses `getNoteWorkday`. For the position flags, TYPE_DEFAULT uses `getFindjobFindworkerSwitch`, TYPE_TWO uses `getHotWorktypeSwitch`, TYPE_THREE uses `getProjectDetailSwitch`, TYPE_FOUR uses `getFindWorkerSwitch`, and TYPE_SIX uses `getWorkdayIndexSwitch`. The two objects use different names for the same type; TYPE_THREE, for example, maps to job detail on the phone side and project detail on the position side. I take each pairing from the key meanings and do not try to make them symmetric.

I could keep the ordinal getters as aliases inside the bean. That would keep this file unchanged but leave two names for every flag, and the next reader would still have to guess. Renaming the call sites to the meaningful names is clearer, and the `switch` stays the single place where a type becomes a flag.

The helper calls move at the same time. Both phone handlers switch to `CallPhoneUtil.dialPhone`, which probably opens the dialer with the number instead of placing the call. I still need to check its behaviour and any permission it needs. The tip text switches to `Utils.buildColoredText` with the same sentence, keyword and colour. The preference read switches to `SPUtils.getStringPrefWithDefault` with the same key, default and store name. I should confirm that this helper really returns the default when the key is missing, because the empty-string check is what skips parsing. On the tracking side, `EventMarkManager` gains `getCurrentPath`, which returns the same value as `getSource`. It probably matters to `trackEvent` callers, but nothing in this view needs to change for it.

Several edge cases keep their current behaviour. TYPE_TWO still has no phone case, so `showTel` stays false for it. Any type that matches no case leaves both booleans false. A missing `show_tel_pages` object still yields false because of the null check. The position-config accessor is called without a null guard in these lines, so I should check whether an earlier check covers it, or a config missing that object could crash. I also need to check every other user of the bean's old accessors, or the project will not compile.

A test should load a sample config JSON with the named keys and call `loadConfig` for each of TYPE_DEFAULT, TWO, THREE, FOUR and SIX. For each type it should assert that the phone entry and the WeChat block appear only when that type's own flag is 1. Setting one flag at a time is the way to catch a crossed mapping. It should also cover an empty stored string, a missing `show_tel_pages`, and the tip text colouring exactly the account substring.